Deleting a point that has two children from the tree of points ordered by x does not reliably keep the tree whole. The point just before it by x should take its place, and every other point should stay reachable. This must hold when that point is the deleted point's own left child and when it sits deeper with a child of its own. Otherwise the tree plot's later lookups and inserts go wrong.

Spoint forms a binary tree ordered by x. Delete returns the new top of the subtree, and VirtualInsert probably returns the point that a new point would hang under. When the deleted point has two children, the usual replacement is its in-order predecessor, the rightmost point of its left subtree. I'll have Delete follow that rule rather than pulling in the successor from the right. Two cases matter. In the first, the predecessor is the left child itself. It then only needs to take over the right subtree, and its own left side must not be reset. In the second, the predecessor lies deeper and may have a left child. That child has to be hooked onto the predecessor's old parent, on the side the predecessor vacated. Otherwise the child drops out of the tree, or the predecessor still hangs below its old parent as well as sitting on top. I still need to check which of these Delete gets wrong now.

The test covers both cases. In the first tree, the top is 5 with children 3 and 8. After the delete the top must be 3, and inserting 9 must land under 8, so 8 is still present. In the second tree, 5 has 2, 4, 3 and 8 below it. After the delete the top must be 4. A probe at 3.5 must land under 3, which shows 3 was reattached below 2 and not lost.